The draft-question dialog file also holds the save and discard button callbacks. These are helper classes unrelated to the dialog's layout, and it makes the dialog harder to read and reuse. The same kind of mixing happens elsewhere: the region search click listener and the user profile nav host file each carry unrelated helper classes. Each such callback should sit in its own file in the same package, with its behaviour unchanged.

Right now DraftQuestionSaveDialog's file defines the dialog plus two suspend (CoroutineScope) -> Unit classes. DraftQuestionSaveBlock saves the built draft through the activity's viewModel, dismisses the dialog and finishes the activity. DraftQuestionDiscardBlock only calls deleteDrafts. Neither depends on anything private to the dialog. So I can move both verbatim into a new file in com.mivalin.meldevel.feature.question. Callers use them by class name, and that does not change, so call sites should not need edits as long as the package stays the same. The CoroutineScope import only served those classes, so it goes away here and comes along with them.

I'm doing the same split for DispatchingLambda next to SearchRegionClickListener and for LambdaDispatcher next to UserProfileNavHost, moving their imports too. I'm not renaming or merging the classes. The point is file organization, and a rename would turn this into a behavioural change. A test should confirm the save block still saves, dismisses and finishes in that order, and that discard only deletes drafts.